PhoneConfigDialog, the dialog where a user edits their phone prefix, number and optional email, no longer matches the rest of the app. It calls fragment lifecycle and helper methods through short, unclear names that don't match the DialogFragment it extends. It also imports contact, repository and dialog classes from packages that the neighbouring configuration dialog and profile screen no longer use. The dialog should compile and work against the same standard fragment API and shared services as its siblings. The user-visible behaviour should stay the same: validation messages, connectivity-dependent buttons, retry prompt and the success snackbar.

Today the dialog extends DialogFragment but overrides and calls methods with unclear names: u0, P0, R0 and r0 as lifecycle hooks, and x1, w1, a2, U1, S, Y, S1 and b2 for context, activity, dialog, resources, strings, dismissal and cancelability. The Snackbar is shown through W. Those overrides carry @Override, so if they don't correspond to methods on the real DialogFragment, the class doesn't compile. Even where they resolve, nobody reading the file can tell what runs when. ConfigDialogFragment and ProfileFragment are being moved to onCreate, onResume, requireContext, requireActivity, requireDialog, getString, dismiss and show. This dialog has to move with them, or ProfileFragment's call to show it breaks.

The mapping follows from how each call is used. The setup of rut reading LoginSession is onCreate. Sizing the window belongs in onResume. The empty pass-throughs are onStart and onAttach. The context-taking calls become requireContext, activity-thread hops become requireActivity, and window lookups on the dialog become requireDialog. In onCreateView the null-checked dialog lookup becomes getDialog, string lookups become getString, and closing becomes dismiss. The first call in onCreateView, which takes a boolean from ConnectivityUtils.isConnected, becomes setCancelable, so the dialog can't be dismissed by back or outside touch when offline. That matches the hidden cancel button in that branch.

I use the require* variants instead of the nullable getters. The code already wraps lookups in Objects.requireNonNull, so failing loudly is the existing intent. One edge case needs thought. The network callbacks in sendUpdate call requireActivity and requireContext. If the user dismisses the dialog before the response arrives, those throw IllegalStateException. I can't tell how the old helpers behaved there. I'll keep the calls as they are for now and probably guard them in a follow-up.

The imports also move. ContactInfo comes from models, the same class ConfigDialogFragment already uses. LoadingDialog and MessageDialog come from app.dialogs. The repository calls go to ContactService: updatePhone keeps the same arguments and the ApiClient.ValidatedCallback, and fetching goes through fetchContact with ContactService.Callback, whose success method is onContactLoaded. MessageDialog's three-argument prompt is now confirm, taking a message, null and a retry action. I should still check that ContactService.fetchContact accepts the fragment as its first argument the way the old fetch did. I also need to confirm the callback's other methods keep their names.

Behaviour otherwise stays put. The window is still 6/7 of display width by 3/4 of height; the comment notes that 1080x2340 gives 925x1755. The button label is still btn_guardar online and btn_confirmar offline, with the white background drawable offline. The validation branches and their message strings stay the same. The flipper still shows child 2 on failure, and results are still posted to the main looper. The success snackbar still attaches to android.R.id.content and then dismisses.

Tests should pin down the following. onResume sizes the window with that integer arithmetic. Offline creation hides the cancel button, uses the confirm label and makes the dialog non-cancelable. A nine-digit check triggers the nine-digit message. A failed update shows the confirm prompt, whose action calls updatePhone again with the same phone and email. A successful update calls the listener's onConfirm, marks connectivity connected when it was offline, and dismisses the dialog.